Keyboard and D-pad focus in the top navigation menu misbehaves. Leaving the menu can send focus to one of the menu's own buttons instead of a button outside it. Entering the menu can leave focus nowhere when the selected item cannot take it. Focus should reliably leave the menu and reliably land somewhere on entry.

When focus leaves the menu, the search override asks the parent for its focusables in the given direction and keeps those that are OneButtonView. That list includes the menu's own items, because the parent's focusables cover this view's descendants. The first button returned can therefore be inside OneTopNavigationView, so focus never escapes. I will drop buttons that are descendants of this@OneTopNavigationView and return the first of that filtered list, instead of filtering the raw list a second time. If no outside button remains, the existing fallback search over focusableViews runs. I should confirm how isDescendantOf is defined and whether the fallback needs the same exclusion.

On entry, any non-null selected child marks the event consumed and fires the hover, focused and accessibility-focused events, even when requestFocus fails, for example because the child is disabled or invisible. Focus is then lost. I will treat it as consumed only when requestFocus returns true, so a failure falls through to the normal descendant search. Tests should check both exit to an outside button and entry with an unfocusable selected item.